In the Xuetuan member list, the rows are grouped under section header rows. Tapping a header is treated as tapping a member. In the mode that picks a member for the caller, the screen then tries to read a member from a row that only holds a label, which probably crashes or returns nonsense. Tapping a header should do nothing, while tapping a real member should keep working as before. This screen also has to keep compiling now that the shared base activity has moved to a new package and some of its methods and result fields have new names.

Today `onItemClick` takes whatever `parent.getAdapter().getItem(position)` returns and casts it straight to `Member`. After that it either sends `nick_name` back through `setResult` when `source` is 31, or handles the other user types. The adapter mixes two kinds of rows, member rows and header rows, and a header row carries its label rather than a `Member`. A tap on a header therefore probably ends in a `ClassCastException`, or at least in reading member fields from something that is not a member.

The adapter already tells the rows apart by view type, so I check that first. If `getItemViewType(position)` on the same adapter the click came from is not `MemberListAdapter.MemberListItem.typeItem`, I return early. I prefer this to `instanceof Member` on the item because it uses the same distinction the adapter uses to render rows, rather than depending on what object type a header happens to hold. I also query `parent.getAdapter()` rather than my own adapter field. If the list view wraps the adapter, for example to add its own headers, the click position and the view-type lookup then refer to the same indexing. Whether such a wrapper passes view types through correctly still needs a look.

The rest of the change follows the base class, which now lives in `com.ixraren.jixue.activity`. I update the import and switch `setContentLayout` to `setContent`, both `goBack` calls to `releaseAndFinish`, and `onLoadFailed` to `showRetry`. On `ApiResponse.result`, `code` becomes `resultCode` and `content` becomes `resultString`. These are renames only, and the control flow stays as it is. The notice list, team list and detail activities move onto the same base class, and I should search the project for any remaining users of the old names.

A test should tap a header row in selection mode (`source` 31) and check that nothing happens: no result is set and the activity does not finish. Tapping a member row should still return `RESULT_OK` with `nick_name` and then finish. Tapping a member outside selection mode should behave as it did before. It is also worth checking the first position, in case it is a header, so the early return is exercised without any off-by-one error.